The project's API entry point is being renamed from ApiClient to GameBoxApi. This trade-tab fragment still imports and calls the old class to load the user's order and trade lists. It has to use the new name so it keeps compiling and loading data after the rename.

Right now MyNewTabTradeChildFragment imports com.a3733.gamebox.api.ApiClient. Two loaders call through it. loadOrderList calls ApiClient.getInstance().getMyOrderList, and loadTradeList calls getMyTradeList, each with mActivity, mPage and a status built from getStatusType(). The API singleton is moving to the name GameBoxApi across the codebase. MyTabTradeChildFragment and the various Btn* activities and fragments are being switched in the same sweep, so this file has to follow. I could add a compatibility alias that keeps ApiClient pointing at the new class, but that would leave two names for one thing. Callers are few and mechanical, so a straight rename is cleaner.

Only the import and the receiver of getInstance() change. Method names, arguments and the OrderListCallback and TradeListCallback wiring stay as they are. I assume GameBoxApi keeps getMyOrderList and getMyTradeList with the same signatures, but I still need to check that in the API class. I should also grep for any remaining ApiClient references in files outside this sweep. A build, plus loading both the order and trade tabs, should confirm lists still appear for each status.